ClientCore no longer lines up with the classes it calls. Clearing stored policies once no EAS account remains, looking up the instant-messaging and feed stores, fetching the settings handler for a timezone update, and staging the changed offset all use method names the collaborators do not offer. requireDatastore also throws feed error constants that do not exist. The feed path should report a missing primary account, a setup failure, or a feed service that is still being enabled, each with a real feed error. ClientCore needs to build and behave as before against the current APIs.

ClientCore calls several members that the classes around it do not provide. Account pruning calls PolicyFactory.getInstance().clearPolicies(), while the scheduler's logout path is moving to reset() on the same factory. The instant-messaging lookup calls getService on the data store, and requireDatastore calls findService. applyTimezoneSetting calls getHandler on the service handler and setSetting on the settings connector. requireDatastore also throws FeedConstants.NO_PRIMARY_ACCOUNT, NOT_INITIALIZED and SERVICE_ENABLING. None of these match the names the surrounding code actually uses, so this class has drifted from its collaborators.

For most of these I only need to use the real names, with no change in behaviour. Policies are reset through reset(). Both stores are fetched with getStore, passing either the id or the short 282. The settings handler comes from findServiceState((short) 0). The changed timezone matrix is put on the connector with stage(0, 17, matrix, false). After that the connector is still added to a Vector and handed to taskScheduler.submitSettingSync, so the actual send still happens through the scheduler. The comparison against the current value, read with getFlagged, stays as it is, so an unchanged offset is never staged or synced.

The feed errors need a little more care. FeedConstants already defines error Addresses in an ERROR_* form. I map the missing primary account to ERROR_NO_ACCOUNT, and both "SysCache not setup" and "Datastore not setup" to ERROR_PROGRAM. There is nothing that means "feed service is being turned on, try again", so I add ERROR_NOT_AVAILABLE, built on ErrorCodes.NOT_AVAILABLE. I could reuse ERROR_PROGRAM for that case too, but callers would then be unable to tell a transient wait from a setup fault.

Enabling the feed service changes as well. The current code calls setServiceState on an account service manager directly. The scheduler is where account work is queued, and setServiceState is turning into a per-handler method with a different signature. So I submit the activation with this.taskScheduler.submitActivateService(account, 282, 1, true) and then throw ERROR_NOT_AVAILABLE. Activation becomes asynchronous. That fits the existing comment that the call fails until the service is available, but each failing call queues another activation request, so the scheduler probably needs a look to check it tolerates repeats. If z is false, or the kind is already 1, the code goes straight to the store lookup. I still need to check that submitActivateService exists with that argument order, and that callers of requireDatastore react to the new error values rather than the old names.

Tests should cover each path of requireDatastore. A primaryAccountId of zero or below gives ERROR_NO_ACCOUNT. A null accountStore gives ERROR_PROGRAM. When z is true and kindOf((short) 282) is not 1, one activation is submitted and ERROR_NOT_AVAILABLE is thrown. A present store is returned, and a missing one gives ERROR_PROGRAM. For applyTimezoneSetting, an identical matrix must neither stage nor submit a sync, and a different one must do both. Pruning with no EAS account left should reset the policy factory.